The preference stream use cases (string, int and boolean) can deliver values out of order when a preference is changed several times in quick succession. A collector may end up on an older value instead of the latest one, so UI bound to a setting can show stale state. Each change should arrive in the order it was made. Sends should also no longer outlive the collector of the flow.

Right now each use case holds its own CoroutineScope built on a SupervisorJob, and that scope is never cancelled. The OnSharedPreferenceChangeListener is not suspending, so for every matching key it launches a fresh coroutine in that scope that calls send on the channelFlow. Separate launched coroutines carry no ordering guarantee, so rapid edits can reach the channel in any order, and distinctUntilChanged can then settle on a stale value. Because the scope outlives the flow, those pending sends can also run after the collector is gone.

I will drop the scope and call trySend directly from the listener, so the value enters the channel synchronously and in call order. trySend fails if the buffer is full, so I will add buffer(Channel.UNLIMITED) before distinctUntilChanged, so a non-suspending offer never drops an update. Suspending send is not an option inside the callback, and a conflated buffer would lose intermediate values. The same change applies to GetStringPreferenceStreamUseCase, GetIntPreferenceStreamUseCase and GetBooleanPreferenceStreamUseCase. A Robolectric test should collect the int stream, wait for the initial 0, commit 1 through 100 back to back, and assert that the collected list is exactly 0 through 100 in order.